The lazy-list builders for the merchant account settings screen and similar screens call list-scope and composable-lambda types through unclear short names instead of the standard Compose APIs. They should use the real Compose lazy-list and composable-lambda types, so the code is readable and builds against the actual library.

Right now MerchantAccountLazyList imports LazyListScope from the unclear a0 package. It adds its rows by calling c(size, null, key, content) on that scope, and wraps MerchantAccountListItem in a1.a_2(-632812321, item, true). The behaviour I want to keep is one item per merchant account, with MerchantAccountListKey supplying the content type and the same list feeding the count, the content type and the item content. So I swap in androidx.compose.foundation.lazy.LazyListScope and its items(count, key, contentType, itemContent) call, and build the content with androidx.compose.runtime.internal.ComposableLambdaImpl.

The constructor order is the trap. The real ComposableLambdaImpl takes (key, tracked, block), while a_2 took (key, block, true). The key -632812321 and the true flag must carry over unchanged, or recomposition identity shifts. The same swap has to happen in every other lazy-list builder, including the c-to-items calls and the single-item b-to-item calls. A test should check that the number of rendered rows equals the number of merchant accounts, including an empty list.